The names around the click feedback and board animations mislead readers. The method that opens an analytics/sound batch is named as if it ended a puzzle session. The one that closes it talks about click tracking. The view's "candidate" methods actually play cell ripple and flare animations. Rename these so the calls in the game presenter read as what they do, with no change in behavior.

Today GamePresenter wraps action handling in AnalyticsEvents.endPuzzleSession() and endClickTracking(). Those two just call controller.beginBatch() and controller.endBatch(). The Javadoc even admits "Despite the name, this opens a batch". clearSelection() only calls controller.play(null), and Navigator uses it before the review flow. On the view side, clearCandidates, addCandidates and removeCandidates delegate to CellAnimations.animateCells, rippleCells and ripplePulse. The presenter calls them for a solved flare, a completed digit and a completed unit, which has nothing to do with pencil candidates.

I'm renaming instead of adding wrapper aliases, because keeping the old names alive would keep the confusion. The renames are beginBatch/endBatch, cancelPendingSound, and animateCells/rippleCells/ripplePulse, matching the CellAnimations targets. The Set parameter becomes cells. Every caller has to move together: the presenter's try/finally, the three wrap helpers in AnalyticsEvents, and Navigator. The begin/end pairing and the finally placement must stay exactly as they are, so a batch still closes when handleAction or refreshUi throws. There are probably other callers of the old names elsewhere that still need a look. Since nothing changes in behavior, a test only needs to confirm that the batch open and close counts stay balanced, including when the action throws.